There is no way to start a new trip on the OBD dashboard. Trip distance, trip time, average speed and average consumption keep adding up from the start of the session. Users want to zero these figures on demand, so they can measure one leg of a journey.

The service already exposes the trip figures: getAvgSpeedKmh reads _avgSpeedKmh, and there are _tripDistanceKm, _tripTimeMs and _avgKmPerLiter. The average consumption probably comes from the running fuelConsumedLiters set against the trip distance. Elapsed time is probably measured from lastTickMs. None of these can be zeroed from outside, so the only way to restart a trip is to restart the whole service. I'll add a small public resetTrip. It zeroes the four state flows and fuelConsumedLiters, and it moves lastTickMs to now. If I cleared only the displayed values, the next tick would bring back the old fuel total. If I left lastTickMs alone, the gap since the last tick would be counted into the new trip. The odometer and charging and fuel-mix status are not trip data, so they stay untouched.

Something still has to call resetTrip from the UI, probably a button in the dialog code in MainActivity. I still need to find where that call goes. A test should reset partway through a trip and run one tick. After that tick, the time and distance should be small, not carried over. The km per liter figure should also not be computed against the old fuel total.